The timing blocks across the methods of PositionAdLoader (loadAd, isReady, isCached, canShow, showAd and onLoadResult) all keep the measured duration in a local named `l`. The name says nothing about what it holds, and at a glance it is easy to confuse with the digit 1, especially next to the large long literal it is compared against. Rename the variable to something that says it is the time elapsed since the method started, so the code is easier to read. Behaviour, output and control flow must stay exactly the same.

In each overridden method of PositionAdLoader, the code takes `startTime` from `System.currentTimeMillis()`, computes `l` as the current time minus `startTime`, and prints `l` if it exceeds 1748918953270L. The pattern appears in loadAd, isReady, isCached, canShow, showAd, and twice in onLoadResult: once in the early-return branch taken when `adLoader.T1()` is false, and once after `super.onLoadResult(adLoader)`. The only problem is readability. A one-letter name like `l` hides the meaning, and in many fonts it looks like `1`, which is worse when it sits beside a long numeric literal.

I will rename `l` to `elapsed` everywhere it occurs, including the two uses inside each `if`. I am not restructuring the pattern, for example by pulling it into a shared helper or changing the threshold. The request is strictly a name change. Any refactor of the repeated block or a rethink of the odd comparison constant would change more than asked and would be harder to review. The threshold, the `System.out.println(elapsed + "")` output, and the return values (true from isReady, false from isCached and canShow) all stay as they are.

The case that needs care is onLoadResult. It declares the local in two places: inside the early-return `if` block and again after it at method scope. This only compiles because the inner declaration's scope ends before the outer one begins. Renaming both to `elapsed` keeps that arrangement legal, since the block-scoped variable is gone before the second declaration. I also need to check that no method already has a local or field called `elapsed` that the new name would shadow or clash with. The names used nearby, such as `startTime`, `logTag` and `logPrefix`, do not collide. Nothing outside these method bodies refers to these locals, so no other file needs changing.

No behaviour changes, so no new test is needed. The main check is that the class still compiles, particularly onLoadResult with its two declarations. Any existing tests for these loader methods should pass unchanged, with the same return values and the same `StringDecoder.decode("")` log call in the early-return path.